Readability cleanup in the shared response callback, part of a wider pass over names across the app. Its locals have misleading names: the parsed result is called jsonObject although it is a JsonResult, and the raw response text is called string. Clearer names are wanted so the parsing and status handling are easier to follow, with no change in behaviour.

In parseNetworkResponse the body is read once into a local named string, logged under XOKHTTPS, parsed with Gson into a local named jsonObject, and the raw text is stored back on it with setResult. The status checks then read from that object. A status other than "1" or "-1" shows the server's showMessage, and "-1" writes false under isLogin. The names describe Java types rather than roles, and jsonObject wrongly suggests a JSON object. I'll rename them to body and result. That fits the comment about the body being readable only once and the setResult call.

This is a rename only. The order of reading, logging, parsing, the status conditions and the return value all stay the same. The path where parsing throws and result stays null behaves exactly as it does today, and that path still needs its own look. No callers change, since only locals are renamed. A check should confirm that the same JsonResult comes back with the raw body attached, that "-1" still clears isLogin, and that other statuses still surface the message.